In the manta ray's swim-toward-target method, the normalised vector pointing from the ray to its swim target is held in a local named `vec3d`. That name says what type the value is, not what it means, which makes the steering maths harder to follow. The variable should get a name that says it is the heading toward the target. The same rename is wanted across the other water mobs so they read alike, and swimming behaviour must stay exactly as it is.

In `approachTarget`, the manta ray builds a vector from its position (X, Y, Z) to `currentSwimTarget`, offset by 0.5 on x and z and 0.1 on y, and normalises it. That value is stored in `vec3d`. Each motion component then eases toward that unit vector, scaled by 0.5 horizontally and 0.699999988079071 vertically. The step per update is 0.05000000149011612 times `speed`. After that, `targetYaw` comes from atan2 of the resulting horizontal motion. The only issue is readability. `vec3d` names the type, and readers have to work out that it is the unit heading toward the target. The sibling approach methods in the salmon, basic fish, fungus and catfish entities use an equally vague `vec3`. I am renaming all of them to `direction` at the same time so the shared steering logic looks the same everywhere.

This is a rename only. The constants, the offsets, the normalisation and the yaw and `field_70701_bs` lines stay exactly as they are. The variable is local to the method, so nothing outside it refers to the name. The main risk is missing one of the three component reads and leaving the code unable to compile. Swimming paths and facing should behave the same before and after.